The hand-written Apollo query classes, MediaImageQuery among them, do not provide a root field definition. They need one, a "data" field typed as the Query object, so that they satisfy the Operation interface and can be handled by Apollo code that expects every operation to describe its root field.

MediaImageQuery implements the Apollo Query interface by hand. It serializes mediaImageId and returns name() as "MediaImage", but it never overrides rootField(). Apollo uses that compiled field when it walks an operation's selections, for example when normalizing a response for the cache. The same gap exists across the other hand-written query classes, so they all need the same addition. Building a full set of compiled selections for each query would take a lot more work. For now I'll return a bare CompiledField named "data" whose type is ObjectType "Query", built with the Builder APIs, and leave out the selections.

In this file that means importing CompiledField and ObjectType from com.apollographql.apollo3.api and adding the override next to name(). Some sibling files still import JsonWriter from a short package, so in those I switch the import to the apollo3 json path as well. The root field has no selections, so any logic that depends on selections will probably see nothing. That still needs a look. A test should check that rootField() returns the name "data" and the type name "Query", and that the query still compiles and serializes its variables.